The interstitial wrapper can report an ad as loaded when none is usable. After a failed load that follows an earlier success, or after a failed show when the ad was wired through setCallback, isAdLoaded() still returns true. After dismissal, the spent ad is still held. Callers need isAdLoaded() to match whether show() will actually display something.

The class tracks two pieces of state, mInterstitialAd and isAdLoaded, but not every path updates both. In the load path's dismissal handler, isAdLoaded goes false but mInterstitialAd keeps pointing at an ad that has already been shown. onAdFailedToLoad clears mInterstitialAd but leaves isAdLoaded alone, so a true value from an earlier successful load survives. In the setCallback wiring, a failed show drops mInterstitialAd, and the comment there says show() then does nothing until the next load, yet isAdLoaded stays true. The cause is simply that the two fields drift apart.

I want to keep the two fields in step at each of these three points rather than derive isAdLoaded from mInterstitialAd. The load-path comment says showing the ad does not make isAdLoaded() false in that path, and deriving the flag would probably change that. I also update the javadoc on isAdLoaded() to list a failed show as a reset. Tests should check that isAdLoaded() returns false after a load that fails following a success, and after a failed show through setCallback. They should also check that show() after dismissal does not try to present the old ad again, though how show() guards on mInterstitialAd still needs a look.